The app runner used by run-app.sh cannot exercise the backup flows any more. Backups now live in a database, and the workers write to it. The runner executes workers synchronously on the main thread, where those database writes are refused, so a simulated session breaks as soon as work is enqueued. The runner should run workers in the background, the way a device does, and keep waiting while work is still queued or running. A scripted step also needs a way to open the side drawer, as a person would by swiping in from the left edge.

Right now the runner sets up the test WorkManager with a SynchronousExecutor, so every enqueued worker runs inline on whatever thread enqueued it. That is usually the main thread in a Robolectric session. Worked backups are now saved as sessions in the backup database through AppDatabase and its DAO, and database writes refuse to run on the main thread. So a worker that worked fine when it wrote TSV files now fails under this runner.

My fix is to give the Configuration a single-thread executor from java.util.concurrent.Executors. A single thread keeps workers in order, one after another, which is closer to a device than a pool would be. I am not adding an exception for main-thread database access. That would let the runner pass on code that crashes on a real phone.

With real background work, settle() can no longer assume that everything is done after its fixed loop of main-looper idling (40 passes of 200 ms with a 50 ms real sleep each). After that loop I'll poll WorkManager.getWorkInfos with a WorkQuery for the ENQUEUED and RUNNING states. While anything matches, I keep idling the main looper, because workers may post results back to it. I sleep 50 ms between polls and cap the loop at 1200 iterations, roughly a minute, so that stuck work cannot hang the run forever. One edge case is periodic or delayed work that stays ENQUEUED indefinitely. The cap covers it, but such a run will pause for the full minute, and it is worth checking whether the app schedules any. The toast reporting and the finishing-activity cleanup stay after this wait, so toasts raised by workers still get printed.

For the drawer, tap() learns the word "drawer". If the first child of the top activity's content view is a DrawerLayout, it opens the drawer toward Gravity.START without animation and reports "opened the side drawer". Screens without a drawer fall through to the usual matching. To test this, I'll run a script that backs files up, then opens the drawer to reach the restore history. The new session should be listed, with no main-thread database exception.